The print template helper names its type parameter `boxType` and documents it as "箱子类型" (box type), even though it looks up templates for any configured print type through `selectByTypeAndMerchantId`. The variable that holds the loaded template text is called `templateFileJs`, which suggests a JavaScript file rather than template content. These names mislead anyone calling or maintaining the helper. I want the names and docs to describe what the values really are, with no change in behaviour.

Right now `process` (in both its one- and two-argument forms) passes a string straight into `getTemplateFile`. That method asks `IPrintCfgService.selectByTypeAndMerchantId` for a file name, throws "模板未配置" if the name is empty, loads the body from Nacos under "FTL_GROUP", and throws if the body is empty. The type string is only ever used as a print-config key. Nothing here ties it to boxes, so calling it `boxType` points callers toward the wrong idea. The returned value is the template body fetched from config, probably FreeMarker given the group name, so `templateFileJs` is misleading too.

I'll rename the parameter to `printType` in both `process` overloads and in `getTemplateFile`. The javadoc becomes "打印类型", and the inline comment says "print type". The local variable becomes `templateContent`. This is purely a rename. Java parameter names don't affect callers, so no call sites need updating. I'm keeping the method signatures, the empty checks, the exception messages and the null-merchantId passthrough exactly as they are. Behaviour tests shouldn't need to change: existing ones that check the "模板未配置" and "获取{}模板异常" failures, and the successful return of the config body, should still pass untouched.